The crop-mode listeners in the editor's event setup are registered on `activity.cropEvents`, and the action list is built with `Lists.of`. Both appear to be out of line with the rest of the activity, which probably means the listeners never fire and crop mode is never left. The crop end and cancel listeners should be registered on the activity's general event bus, and the file should use idiomatic Kotlin so it builds cleanly.

Right now the crop flow adds two one-time listeners through `activity.cropEvents`. One is for the end event and one for the cancel event, and each event name depends on whether `element.type` is `ElementType.background`. Both listeners call `hideCropControls(element.id)`. The editor probably dispatches these events on `activity.eventBus`, so the listeners should live there. I keep the event names and the background/image branching exactly as they are and change only the receiver. Both listeners still fire once, and a crop that ends or is cancelled still leaves crop mode the same way. The null-safe call stays in place, so a missing bus is skipped silently, as it is today.

`Lists.of` is a Java-style helper that is unclear here. Kotlin's `listOf` builds the same read-only list for `showActions`.

Related files are changing too, such as the `R` import moving to `com.dorderio.pdf.R`, so I need to check that imports still resolve.

A test should confirm two things:
- Firing the end or cancel event for both backgrounds and images hides the controls exactly once.
- A second emission of the same event does nothing.